Filtering API product rate items for unit purchases and email subscriptions compares each item's unit type against the purchase-type enum. The item field now uses the domain product-kind enum, so this filtering is broken. The loader should also be public and descriptively named.

Right now `filterUnitPurchases` keeps items whose `productUnitType` equals `PurchaseType.Unit`. `filterEmailSubscriptions` keeps items that have the `EmailCommunication` perk and whose `productUnitType` equals `PurchaseType.Subscription`. `ApiProductRateItem.productUnitType` is now an `app.domain.ProductKind`, while `PurchaseType` only describes `canPurchaseAs`. So these comparisons mix two enums. I could switch the filter to check `canPurchaseAs` instead, but that field means something else: the kinds an item may be bought as, not its unit type. So I compare against `app.domain.ProductKind.Unit` and `Subscription`. This file already aliases `app.billing3.ProductType` as `ProductKind`, so I write the domain enum fully qualified instead of fighting that alias. The `PurchaseType` import is then unused and goes away.

I also rename the class to a provider-style name and drop `internal`. `EnsureSubscriptionProductsLoaded` takes it as a constructor parameter and mentions it in its KDoc, so both need updating. Any DI wiring probably needs a look too. Tests should check that unit filtering returns only `Unit` items. They should also check that the email-subscription filter rejects an item with the perk but a non-subscription kind, and a subscription item without the perk.